The enraged spider looks like a cave scorpion, since it uses that mob's model, but it makes the vanilla spider's ambient, hurt and death sounds. A creature that looks like a scorpion should also sound like one. Its idle, hurt and death sounds should be the cave scorpion's own, so that what players see matches what they hear.

Right now the mob class inside EntityEnragedSpider returns vanilla sound events from three overrides. func_184639_G gives the ambient sound "entity.spider.ambient", func_184601_bQ gives the hurt sound "entity.spider.hurt", and func_184615_bR gives the death sound "entity.spider.death". Each one looks the event up in SoundEvent.field_187505_a by ResourceLocation. The class comment already says the mob has no model of its own and borrows the cave scorpion's, so the spider sounds don't fit its look. The simplest fix is to point those same three lookups at the scorpion's mod sounds, "nanexmobs:sc", "nanexmobs:sc_h" and "nanexmobs:sc_d". I'll keep the registry-lookup style the rest of the file uses instead of holding references to sound fields, and I'll update the class comment so it says the sounds are borrowed too.

Before relying on this, I should check that those three names are registered in the mod's sound setup. A missing entry would probably give back null and leave the mob silent. The beasts test should pin down the enraged spider's sound triple the same way it does for the panda and elephant, expecting nanexmobs:sc, nanexmobs:sc_h and nanexmobs:sc_d.